On the refund/return details screen, after a pending ("待处理") refund is cancelled and the screen reloads into a closed ("退款关闭") state, the auto-processing countdown text stays on screen and the timer keeps running. The countdown should appear only when the latest server response calls for one. Otherwise it misleads the user about a deadline that no longer applies.

Right now refresh() hides every action button and state block before it starts the getInfo thread. It does not touch time_tv or the timer. The countdown starts only when daichuliCtime is non-empty, through Reminder(1), and with an empty start time time_tv just keeps whatever visibility it had. So once a pending refund has shown its countdown and the user cancels it, the next response has no start time, but the old text stays visible and the old timer is probably still ticking and rewriting it.

I'll reset the countdown in refresh() the same way the other blocks are reset: hide time_tv and cancel the timer if one exists. I'm doing it there rather than adding an else branch in the response handler because refresh() is already the single place that clears state before a request. That keeps "only what the response enables is visible" true for the countdown too. Reminder(1) probably needs a check to confirm it makes time_tv visible again and creates a fresh timer, since a cancelled one can't be reused. The comment in the handler should say time_tv stays hidden when no start time comes back. The test should check that the time text ends with "自动处理" while the refund is pending. After cancelling and settling, it should check that the status is "退款关闭" and that time_tv is GONE.